The integrated listings screen ends itself with bare integers when it hands a result back to its caller: 303 for a cancelled or abandoned flow, 304 when the cart timer runs out, and 308 to ask for the exit-cart dialog. The checkout, insurance and payout screens do the same with 303, 304, 308 and 418. Callers already compare these results against named result codes, so a mistyped number would quietly break cart release or expiry handling. I want every result this screen returns to go through the shared named codes, with no change in behaviour.

Today, every path out of the listings activity that gives up on the flow calls finishWithResult(303, null). These paths include the fallback when there is no error cause to show, the sign-out dialog, the two dismiss-and-hide-progress dialogs, the server-error dialog and the abandon-cart confirmation. The timer-expiry branch calls finishWithResult(304, null), unless a sign-in is pending, in which case it sets expiredDuringSignIn. onBackPressed sends 308 when checkoutState.hasActiveCart() and 303 otherwise. The checkout activity already tests incoming results against TmActivityResultCode.RESULT_CODE_CANCEL and RESULT_CODE_ERROR, so the receiving side uses names while the sending side uses raw numbers. The two halves of the same contract are written in different vocabularies, and nothing stops a sender from drifting away from the values the receiver expects.

My plan is to replace each literal at its call site with the matching TmActivityResultCode constant: RESULT_CODE_CANCEL for 303, RESULT_CODE_TIMER_EXPIRED for 304 and RESULT_CODE_SHOW_EXIT_DIALOG for 308. I could instead add private constants in this activity, or wrap the calls in helpers like cancel() and expire(). Either would create a second definition of the same codes that could drift from the one the callers read. One shared source is the point of the change. The existing comments in onBackPressed and the other screens mention "303" and "308" by number, and they still read correctly, so I can leave them. I'll only reword the checkout comment that quotes finishWithResult(304).

Before I start, I need to confirm that RESULT_CODE_TIMER_EXPIRED and RESULT_CODE_SHOW_EXIT_DIALOG exist and equal 304 and 308. I haven't checked their values yet, and if either is missing or different it has to be defined to match. The same substitution belongs in TmIntegratedCheckoutActivity, TmTicketInsuranceActivity (for 303 and 418) and ResalePayoutActivity (for 418), so that no raw result integers are left in these flows. I should also search for any other finishWithResult or setResult calls that still pass bare numbers.

The values don't change, so the behaviour shouldn't either. A test should pin down that the constants equal 303, 304, 308 and 418. It should also check that back with an active cart yields the show-exit-dialog code and back without one yields cancel. Finally, it should check that expiry during sign-in still defers instead of finishing.